The helper that finds the view of the most recently shown popup dialog lives only inside the settings job tests. Other 「我的」 job tests, such as the city partner tests now being written, need to inspect popups the same way. That lookup should be available to every 「我的」 test instead of each suite keeping its own copy.

Today SettingsJobsTest has a static popup() helper. It takes ShadowDialog.getLatestDialog(), returns null when there is none, and otherwise returns the first child of the dialog's android.R.id.content view. The new partner job tests also show popups, and DefaultCenterPopup is among the imports they use. Copying the helper there would just duplicate it. Both classes already extend MineTest, so I am moving popup() into that base class as a public static method with the same logic. A public static member of the base class is still reachable by its bare name from the subclass, so existing callers in SettingsJobsTest should keep working without edits.

After the move, SettingsJobsTest no longer uses the ViewGroup and ShadowDialog imports, so they come out of it, and MineTest picks them up. MineTest also gains a nextLoaded helper, which waits until a started activity is pending and then returns it. The behaviour to preserve is that popup() still reports the latest dialog. When the 「我的」 guide is also showing, the returned view is the one from whichever dialog was shown last, exactly as it is now.